The cheque list adapter calls its base class, the Persian date library, the bottom sheet behaviour, the expandable detail container, the preferences helper and a few model and utility methods by short, unclear names such as k(), n(), o(), b(), F(), W() and getString3. These probably no longer match the public APIs the project builds against, and nobody can tell from them what is happening. Every call should use the readable name that API actually exposes, with unchanged behaviour: grouping, expand and collapse, selection, deletion, due dates, logos and sharing must work as before.

The adapter extends ExpandableRecyclerAdapter<CheckGroup, Check, …>. It reads its groups through k(), reports changes through n(group, child) and o(group, child), and implements binding and holder creation as p, q, r and s. The group holder overrides d(boolean) to rotate the arrow. Dates go through PersianDateFormat.b and PersianDate methods named F, D, C, B, W, X, M and d0. The bottom sheet is expanded with BottomSheetBehavior.o(d1).F(3). The detail container uses e() and f(boolean, boolean). None of these names say what they do, and they probably do not resolve against the library versions in use, so the file is both opaque and likely broken.

The mapping follows from the call sites. k() is iterated and indexed into groups, so it is getParentList(). n after flipping selected is notifyChildChanged. o after removing a child is notifyChildRemoved. p, q, r and s are the four abstract overrides onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder, and their parameter lists already match. d(expanded) on the parent holder is onExpansionToggled. For PersianDate, b becomes format, F() becomes getTime() (fed to xCalendar.diffFromNow), D/C/B become getShYear/getShMonth/getShDay, W/X become setShDay/setShMonth, M() becomes monthName(), and d0() becomes untilToday(). BottomSheetBehavior.from(d1).setState(3) keeps the expanded state. On the detail container, e() becomes isExpanded() and f becomes setExpanded. PreferencesHelper.getString3 becomes getString, the same rename the dashboard uses for DASHBOARD_FIRST_ATTEMPT_FINISHED. PublicModules.getBitmapFromString becomes decodeBase64Bitmap, which the row binding already calls. In the info dialog the payee text comes from getPyeInCase() instead of getSpentToName(); that accessor on Check still needs a look to confirm it returns the payee name.

I could wrap the base class in helpers of my own to hide the old names. But that adds a layer that only forwards calls, and it leaves the overrides broken, because @Override must match the real method names. Calling the real APIs directly is simpler and lets the compiler check every site.

The work is mechanical, but a blind textual replacement is risky. Replacing k() by pattern would also hit any call that happens to end in those letters. The bank accessor in the row binding, check.getBank(), is exactly that case. I need to read back every call site that touches the bank logo and title and confirm it still calls the model's bank getter. Index handling must not shift either. removeSelectedChecks still decrements j around notifyChildRemoved(i, j - 1). The undo path removes the child from getParentList().get(gPosition) before notifying. The failed single-row refresh still falls back to posting notifyDataSetChanged. The 90/0 arrow rotation over 300 ms stays inside onExpansionToggled after the super call.

Beyond this file, the same renames appear elsewhere. The dashboard switches to readable showcase builder and listener names, and moves from getString3 to getString. The reports screen moves to getSeparated for shared amounts. The cheque list fragment that drives this adapter also uses these names. Every caller of getString3 and of the old adapter methods has to move together.

A test should check that the adapter builds and that the overrides are really called: parent and child rows inflate and bind. Tapping a collapsed row expands it and clears the previously opened one. Deleting a selection removes the right children. The due date, issued date and month-group title render the expected Persian text. The bank logo and name appear on each row. The shared text still includes the date, the remaining-time line and the payee.